The workout screen code types its click and dismiss callbacks with an opaque type, `bh1`, when they are plain no-argument callbacks. Callers wiring `drawWorkoutContent` and its restarter cannot pass an ordinary Kotlin `() -> Unit` lambda without going through that type. Callback parameters and the fields that remember them for recomposition should use Kotlin's standard zero-argument function type, so any lambda works and the signatures are readable.

`WorkoutContentRestarter` holds the arguments of the last `drawWorkoutContent` pass so the composable can be rerun. Five of those are callbacks: onSaveClick, onErrorClick, onBackClick, onNextClick and onDismiss. They are stored as `bh1`, and the constructor takes `bh1` for each. What `bh1` is exactly is unclear from its name. Its use as the type of these callbacks suggests it is a no-argument callback. I'm switching the five fields and the matching constructor parameters to `kotlin.jvm.functions.Function0` and adding that import. Nothing else in the class changes.

The restarter must match `drawWorkoutContent` exactly, because it passes these fields straight back in. So the composable's five parameters change in the same step. The `(bh1)` cast on `dismissAction` before `StyledSurface` also needs a look and should probably become `Function0`. Other callers and restarters get the same treatment: `outlinedButton`, `entryScreen`, `EntryScreenRestarter`, `LanguageSectionRestart`, `FinishExerciseAction`, and the case 2 branch of `ComposableRestarter`. I still need to check that every object passed in, such as `DismissAction`, really implements `Function0`. If one doesn't, a cast to `Function0` would fail at run time rather than at compile time. A test should build the restarter with plain lambdas, invoke it, and confirm each callback reaches `drawWorkoutContent` unchanged.